When the supported-bank lookup comes back with an empty list, the screen hides the bank list and shows the offline button, but the progress dialog stays on screen. The user is left stuck behind the spinner. That early exit should also close the progress dialog.

In MacroSupportedBankView's response handling, the unsupported-bank branch hides rb_add_goods_shelves_y, makes btn_offline visible and returns. It never reaches the base handler. Probably that base handler is what normally dismisses the progress dialog, so skipping it leaves the dialog open. The fix I want is to dismiss the dialog right in that branch before returning, using DialogUtils.dismissProgressDialog(). That means importing DialogUtils here. I don't want to fall through to the base handler, because that could bring back whatever behaviour the early return is there to avoid. I'll also update the comment so it says the branch now closes the dialog too.

MacroWithDrawMainView has the same shape. Its branch for any other code shows a toast and returns, so it gets the same dismissal. The withdraw test pins that case down: after a gateway refusal, it checks that the latest dialog is no longer showing and that the user can enter another amount. I should probably add a similar check for the empty bank list, and look at other BaseView subclasses for early returns that strand the dialog.